SdkHandler currently declares that it implements the generic javax.inject Provider and takes a Provider in its type-4 constructor. Elsewhere in this datatransport scheduling setup, wiring uses the runtime's own dagger Factory contract, so SdkHandler cannot be passed where a Factory is expected. It should conform to that contract and accept a Factory for the clock source, so it fits the surrounding dependency wiring.

SdkHandler is a multi-purpose class keyed by a type field. In the type-4 case its constructor stores a javax.inject.Provider in target. Its get() casts target to Provider, pulls a Clock from it, and builds a map of Priority to SchedulerConfig.ConfigValue, which leads into the scheduler config. The class also declares Provider among the many interfaces it implements. The need is to line it up with com.google.android.datatransport.runtime.dagger.internal.Factory, which the other wiring probably expects. I switch the implemented interface, the constructor parameter and the cast in get() to Factory, and drop the javax.inject import. I am not adding a second constructor overload, because keeping one contract avoids confusion about which source supplies the clock. Factory likely extends Provider, which would keep get() compatible, but I should confirm that in the runtime package.

Callers that construct SdkHandler with a plain Provider need a look and must now pass a Factory, and so must any code that treats SdkHandler as a Provider. The other type branches do not use this path, so they should stay unaffected. A test should build SdkHandler from a Factory that yields a known Clock. It should then check that get() returns a SchedulerConfig built from that clock.